On the trade details screen, tapping the shop name to follow or unfollow the shop does not work as intended. The request sends the current follow state ("1" when followed, "0" otherwise). The backend expects the operation to perform: "1" to follow, "2" to unfollow. Following and unfollowing should both work.

Right now the click listener on tvTradeShopName builds a TradeDetailAttentionShopRequest. Its last argument is "1" when shopIsAttention is true and "0" when it is false. That value describes the current state, but the endpoint reads it as the action to take. So a followed shop is asked to "follow" again, and an unfollowed shop gets "0", which the backend probably treats as no valid operation. The local flip only happens in attentionShopSuccess, so the colour changes only when the request succeeds.

The fix is to send the intended operation: "2" (unfollow) when shopIsAttention is true, otherwise "1" (follow). The comment needs updating to match. Flipping the state only on success stays as it is, so a failed request still leaves the colour unchanged. A test should open the screen with the shop followed and with it not followed, tap the name, and check that the backend receives "2" and "1" respectively. It should also check that the state flips only after a successful response.